Three problems need fixing. The first time shake detection is requested, nothing actually starts listening for shakes. When the app launches without an internet connection, it shows the connect prompt but never notices when the connection comes back. In the pay flow, the ingot count shown for a purchase is too low whenever the price is not a whole multiple of 100: a price of 650 at proportion 10 shows 60 instead of 65.

In ShakeDetectorStart, the first call creates m_ShakeDetector and attaches the OnShakeListener. Only the else branch calls start(), so the first call never starts detection, and the existing comment describes exactly that. I'll make start() run on every call, after the lazy creation. I should check that start() on a detector that is already running does no harm, for example by registering its sensor listener twice. In the branch that calls xtools.openConnectingToInternet(), I'll also call _registerReceiver(). The app can then probably react when the network comes back instead of waiting for a restart. That method may also be called on other paths, so I need to check it isn't registered twice and that it is unregistered when the activity is destroyed.

In doSdkPay, (nGoodPrice/100)*nProportion does the integer division first and throws away the remainder. I'll reorder it to nGoodPrice*nProportion/100 so the multiply happens first. Truncation now only affects the final result. The product is an int, which is fine for realistic prices. The stale comments that describe the old behaviour go away. A test should check that 650 with proportion 10 gives 65, that 600 still gives 60, and that the first ShakeDetectorStart call actually starts the detector.